The backup and sharing code is hard to read because parameter and variable names are misleading, misspelled or cryptic. In the backup task, a parameter called `fileName` actually holds a package name. Elsewhere there are typos like `packageNmae` and `reversSort`, opaque names like `gpia` and `c`, a raw `WeakReference`, and an unchecked cast to `ArrayList`. Maintainers want names that say what the values are and generic types that compile cleanly, so the APK renaming logic is easier to follow and the build stops warning about raw types. Behaviour must not change.

In `BackupTask`, `backupApp` and `copyApk` take a first argument named `fileName`. It is never used as a file name in its own right. When the source APK is `pkg.apk` or `base.apk` and the string is non-null and non-empty, it becomes the base of the destination name: the string with ".apk" appended. The in-code comment already reads it this way, saying base.apk of com.example.app becomes com.example.app.apk. So `fileName` misleads the reader, and I'm renaming it to `packageName` in both methods, including the null and length check and the call sites inside `backupApp`. The constructor's `c` becomes `context`, and the `WeakReference` gets its type argument `<Context>`, which clears the raw-type warning without changing what is stored.

I could have added a short comment on the parameter instead, but a rename is cheaper to read and matches how the other share tasks already describe the same value. For consistency I'm also fixing `packageNmae` to `packageName` in the `copyApk` methods of `BluetoothSendTask` and `OtherAppsShareTask`, and `reversSort` to `reverseSort` in `AppListAdapter`. `gpia` in `PermissionsActivity` becomes `adapter`. In `FileListFragment` the raw cast to `ArrayList` goes away and the selection is held as a `List<FileItem>`. That only works if `getSelectedItems()` returns something assignable to `List<FileItem>`, and the later uses of `files` must need only `List` methods, so I still need to check both.

None of this should alter behaviour. The renamed parameters are private or package-private and are used only inside their classes. Even so, I want to grep for any other callers and for reflective or string references before finishing. A test should pin the copy naming: base.apk or pkg.apk with a non-empty package name is copied as the package name plus ".apk". With a null or empty name, or any other APK name, the copy keeps its original file name in the destination directory. The existing result codes for a missing, unwritable or uncreatable directory should stay the same.